Favouriting a chat reply should give the user immediate feedback. Right now the confirmation waits for an asynchronous callback that is wired through Guava futures and a main-thread executor taken from the fragment's context. The same plumbing is repeated across the save screens. The favourite action should be simpler: store the record, close the dialog and confirm to the user straight away.

In ChatFragment, the favourite handler builds a FavoriteRecords from the content and the current UserManager userId, then dismisses the dialog. It then attaches a FutureCallback to the ListenableFuture<Long> returned by favoriteDao().insert. That callback shows "收藏成功" or "收藏失败" on an executor obtained through ContextCompat.getMainExecutor(requireContext()). I want the handler to call insert directly and show "收藏成功" right after dismissing the dialog. Then FutureCallback, Futures and ContextCompat are no longer used here, and their imports go. This matches how I am reworking AICreateActivity, ReWritingResultActivity and OriginalActivity.

The cost is that the returned future is no longer observed. The toast appears before the row is actually written, and a failed insert no longer produces "收藏失败". That gap still needs a look, perhaps on the DAO side. I should also confirm that insert itself still runs off the main thread, since nothing here waits on it.

A test should check three things: tapping favourite dismisses the dialog, shows "收藏成功", and eventually persists a record with the right content and userid.